The shop proto's single-tone message is now used for more than tones, yet code still calls it `ShopProto.ToneItem`. The UGC upload screen uses this old name in several places: the result it finishes with, the builder for the blocking UGC fetch, and both of its callbacks. Other screens that pass tones around, such as the subscribe, tone-list and IGT picker fragments, do the same. The aim is for the whole app to use the shop's product type consistently, so that tone data flows between screens and requests under one name without conversions.

Today the UGC upload screen works with `ShopProto.ToneItem` throughout. `finishWithTone` takes one, serializes it into the `UGC_CREATED` intent and adds the user name when given, or ends with `DEFAULT_RESULT` when the tone is null. The blocking `getBlocking` request parses its response into a `ToneItem.Builder`. `ToneCreatedCallback` is typed on `ToneItem`, and on success it clears the `SettingsCache` config and invalidates it. `ToneSavedCallback` keeps a `ToneItem` field. The shop message for a single item is now `ShopProto.Product`, and the neighbouring fragments and `CallerUtils` are moving to it together. If this file stayed on the old name, the types would no longer line up wherever a tone crosses into those classes.

I want a straight type rename and no change in behaviour. The other route would be to keep `ToneItem` as an alias or to convert between the two types at the edges. That would leave two names for one message and add copying for nothing. So I change the parameter of `finishWithTone`, the request builder, the generic argument of `ToneCreatedCallback`, the `onSuccess` parameter, and the `ToneSavedCallback` field and constructor. The null check, the intent action and the cache steps stay as they are. I don't need to worry about wire compatibility, since the intent extra is just the message's serialized bytes. Still, any receiver that parses those bytes probably has to use `Product` as well, and I need to check that.

A test should pin down three things. A non-null tone round-trips through the result intent's bytes as a `Product`. A null tone still yields `DEFAULT_RESULT`. The blocking request decodes a server response into `Product`.